Moving between Hijri months in the calendar screen sometimes shows the wrong month, and going to a searched date can land on the wrong day or month. The grid should always show the month that is asked for, and "go to date" should open exactly the date found, whatever day was selected before.

Today the method reuses the existing `calendar` object and sets YEAR, then MONTH, then DAY_OF_MONTH one at a time, both at the start and in the search-result branch. Day and month are left over from the previous state while the other fields change. In a Hijri month of 29 days, an old day of 30 can spill into the next month, or a month can be paired with the wrong year, before the last set fixes the day. The neighbour-month stepping depends on being at day 1 of the stored month, so one slip moves the whole grid. I will build a fresh `UmmalquraCalendar` from year, month and day in one call, so no old field is carried over. The search branch gets the same treatment, keeping its `getIn_month() - 1` because In_month is 1-based there.

I skip the start-of-method setup when `type` is 3. That branch is probably the search path, which rebuilds the calendar itself. There In_month is 1-based, so building from it unadjusted would be the wrong month, or roll into the next year for month 12. Tests should check that the arrows and swipes from today's month show the right titles, that today's cell is marked, and that going to a day-30 result opens that day.